The report presenter can't read a device report's temperature list under the name it uses, `temperatures`. A report's date, temperature, status and humidity lists are private, reachable only through hand-written get methods. Kotlin callers should read them as plain properties, with the temperatures also available as `temperatures`.

Today `Report` keeps its four constructor fields private and exposes each through an explicit `getDateTime()`, `getTermoSensors()`, `getSensorsStatus()` or `getHumiditySensors()` method. Kotlin code therefore has to call methods instead of reading properties. The presenter wants a `temperatures` list, which doesn't exist. I can't just add public properties beside the existing methods. A public `val dateTime` already produces a JVM `getDateTime()`, and that would clash with the hand-written one. So I make the constructor parameters public `val`s and drop the explicit getters. Java callers still see the same getter names. I then add `temperatures` as a computed alias for `termoSensors` rather than a second stored field, so the two can never diverge.

`equals` keeps comparing all four fields, as the class comment says. Any Kotlin caller that still writes `report.getTermoSensors()` or similar probably has to switch to property syntax, and the rest of the project still needs a look for that. A test should check that each property returns what was passed in, that `temperatures` equals `termoSensors`, and that equality behaves as before.